When the output slot already holds a full stack of mysterious beverage sachets, Mocca's buy button still takes 10 tokens from the player. Buying should do nothing in that case. The player should keep both the tokens and the full sachet stack, so a purchase that delivers nothing costs nothing.

In MoccabuyingProcedure, once the token slot holds at least 10, the procedure removes 10 tokens from slot 0 and then tries to give a sachet in slot 1. It never checks whether slot 1 can take another sachet. When that slot is already at the item's max stack size, the tokens are probably still spent and no sachet is added. I will add an early return before the tokens are taken. It fires when slot 1's count is at or above the max stack size of a fresh MYSTERIOUSBEVERAGESSACHET stack. Reading the limit from the item, not from a hard-coded 64, keeps the check correct if the stack size ever changes.

The check sits inside the existing token-count branch, so the case with too few tokens behaves as before. It also reuses the same Player, Supplier and Map pattern the procedure already uses to reach the slots. I am not handling a different item sitting in slot 1 here; that path probably needs a separate look. The test opens Mocca, puts 10 tokens in slot 0 and 64 sachets in slot 1, presses button 0, and asserts both counts are unchanged.